In FilterTermWeekPopup, the local names for the term and week lists do not say what they hold. `t` and `tempWeek` are the shared lists that come from CommonUtils. `weekTemp` is the popup's own deep copy of the weeks that the observer receives for the chosen term. A reader has to trace each one to learn whether it is shared state or a private copy. That matters because the popup sets selection flags and must never change the shared lists. I want names that make the shared-versus-copy distinction obvious, with no change in behaviour.

The popup reads the term list from CommonUtils.getTermList() into `t`. It serialises that list with toJson and parses it back with Gson into `termList`, so that setting selection flags doesn't touch the shared list. The week list works the same way. `tempWeek` holds CommonUtils.getWeekNumList(), and `weekList` is its deep copy, with the entry whose weekNum matches marked isUserSelected. Inside the AppVM.weekList observer, `weekTemp` is a deep copy of the incoming list. The observer flags entries for which isSelectedFlag() is true. If none are flagged, it selects the first row and resets weekNum to 1, then pushes the list into the recyclerView_week adapter when that adapter exists.

The real risk in this code is mixing up a shared list and a copy. If someone later flips isUserSelected on `t` or `tempWeek` by mistake, the flag leaks into CommonUtils. The current names give no hint of that danger. `weekTemp` and `tempWeek` are near-anagrams of each other, even though one is a shared source and the other is an observer-local copy. So I'll rename `t` to `sharedTermList` and `tempWeek` to `sharedWeekList`, which puts the "don't mutate" status in the name. I'll rename `weekTemp` to `termWeekList`, because it holds the weeks for the selected term. `termList` and `weekList` already read as the working copies, so they keep their names.

I'm choosing a rename over restructuring, for example pulling the deep-copy step into a helper. The goal here is readability without behaviour risk, and a helper would touch the Gson type tokens and the nullability. All logic stays as it is. That covers the null check on the term list, the fallback to the first row with weekNum = 1, and skipping the adapter update when recyclerView_week has no adapter yet. The existing comments already describe those edge cases, and they still read correctly with the new names.

The same naming cleanup goes into a few sibling places. In FilterWeekPopup, `timeFrameList` holds the JSON of the week list, so it becomes `weekListJson`. In StaffHistoryHoursActivity, `initData` becomes `weeklyHoursJson`. In MainClassVM, both `data` variables whose `.data` field is then read become `resp`. Other files probably contain similar ambiguous names that are worth a look while I'm at it. Each rename has to cover every reference in its scope, including the receiver of the forEach and the adapter assignment, or it won't compile.

Because nothing changes functionally, a test would pin down behaviour that must stay fixed. Opening the popup must leave the CommonUtils term and week lists' isUserSelected flags unchanged. The week whose weekNum matches should show as selected. When the observer delivers a list with no flagged week, the first row should be selected and weekNum should become 1.